When a share image is built, the icon bitmap taken from the Fresco image pipeline is used after the pipeline reference to it has already been closed. That bitmap can be recycled or reused underneath us, which gives corrupted images or crashes while composing the share image. Separately, the cached share file name is built with a format string that treats the caller-supplied name as part of the pattern, so a name containing a percent sign can break formatting. Both should be robust.

In both places where the icon is fetched, the code takes the CloseableImage from the data source and, if it is a CloseableStaticBitmap, keeps getUnderlyingBitmap() as iconBmp. Then the finally block calls CloseableReference.closeSafely(result). The existing comment already warns that iconBmp may depend on memory the pipeline has released. Once the reference is closed, Fresco is free to recycle or pool that bitmap, so later drawing with iconBmp is unreliable.

The fix I prefer is to copy the bitmap with copy(Bitmap.Config.ARGB_8888, false) while the reference is still open, so iconBmp owns its own pixels. The other option the structure suggests is to keep the reference open until the merge finishes and close it afterwards. That would spread ownership across the callback and the later drawing code, which is harder to get right on every path. A copy costs some memory, but the icon is probably small. copy can return null if allocation fails, so the later code still needs to handle a null iconBmp. It probably already does, since iconBmp stays null when the image is not a static bitmap. I update the comment to match the new behaviour.

saveToCache concatenates fileName into the format pattern, so a '%' in the name is read as a format specifier. I pass it as a second argument to a "%s%s" pattern instead. The resulting name is the same for ordinary input. A test should check that a name containing '%' does not throw, and that the icon stays usable after the reference is closed.